The logging calls in the upsert-configuration callback are hard to read. Each call in onFailure, onPending and onSuccess wraps the logger chain in one or two casts to a type called ipq, which is unclear, before it reaches the final message call. This adds noise and makes the three callback methods harder to scan and review. The same pattern appears in the sibling home-screen callbacks. The logging should read as a plain fluent chain. The log messages, call-site metadata and surrounding state handling must not change, and nothing observable should change.

Today each of the three callback methods logs through HomeFragmentPeer.logger. onFailure calls g(), attaches the throwable with h(th), records the call site with i(...) (class path, method name, line number and "HomeFragmentPeer.kt"), and ends with r(...) holding the message. onPending and onSuccess follow the same path through e() without h. Every intermediate result is cast to ipq, twice in onFailure and once in the others. The casts add nothing: they wrap expressions whose results go straight into the next call, and they bury the actual message at the end of a parenthesised tangle.

The fix is to drop the casts and let the chain read left to right. The other option is to assign the builder to a typed local and call through it. I am not taking it, because it adds lines to simple callbacks and keeps the unclear type name visible. Removing the casts only compiles if g(), e(), h() and i() already return a type that exposes h, i and r. The sibling callbacks use the same chains, so they probably do, but I still need to check the logger API to confirm that no cast changes which overload of r or t is chosen. If any method returns a wider type, the cast is load-bearing and has to stay.

The ordering around the logging stays the same. In onFailure, mutationPending is cleared and updateLoadingIndicator runs before the log. In onPending, the flag is set, the log runs, then showLoading. In onSuccess, the flag is cleared and the indicator updated before the log. All of the string arguments, including the line numbers 337, 311 and 318, stay identical.

For consistency, the same cleanup should go into TestingConfigCallback, TestContextCallback and the refresh branch of HomeEventHandler. There I can also inline the redundant local alias of peer, and in SubscriptionDetailsPeer the alias of fragment. A test should pin down that each callback still emits its exact message at the expected severity with the throwable attached on failure, and that mutationPending and the loading indicator end in the same state as before.